The local variable names in the DataBaseSystem helpers are unclear or unconventional: `k` in videoCount, and `LastOne` with a capital letter in the two last-update getters. Readers must guess what these hold. Rename them to descriptive, lower-camel-case names without changing behaviour.

Right now videoCount sets `k` to zero, then overwrites it with the result of getVideoCountInDataBase, closes the DataBase and returns it. getLastUpdateOfVideos and getLastUpdateOfAdmob each store the app-info value for their key in `LastOne`, close the database and return it. Nothing is wrong with how they run. The names simply don't say what they hold, and `LastOne` reads like a type name. I'll rename them to `count` and `lastUpdate`. I'll keep the existing form otherwise, including the `int count=0` initial assignment and the `_context`/`context` parameter names, so the edit stays purely a rename with no risk to logic.

The same `k` naming shows up in the other DataBaseSystem variants in the project, and one of them also names its database `my`. Those should get the matching `count` and `db` names so the copies stay consistent. Only local variables change, so no caller is affected. No new test is needed. Existing behaviour, such as videoCount returning the row count and the getters returning the stored strings, should pass unchanged, and a compile is the main check.